The favorite-quote DAO contract is hard to read and maintain because its return types use short, unclear names such as h_2, r_2, f_2 and b instead of recognisable library types. The interface should state plainly which reads return Flowable, Observable or Option streams and which writes return Completable. It should match the other preference and repository interfaces being converted.

Today FavoriteQuoteDao imports g.b.f_2 and m.a.b, h_2 and r_2. Its reads return h_2<Set<String>>, h_2<f_2<String>>, r_2<Array<String>> and h_2<Boolean>. Its writes return b. The doc comment says reads return stream types and writes return completion types, but nothing in the names shows which ones. In the related interfaces, m.a.h_2 becomes io.reactivex.Flowable, m.a.r_2 becomes Observable, m.a.b becomes Completable and g.b.f_2 becomes arrow.core.Option. I apply the same mapping here so the contract reads the same everywhere. I could add typealiases and keep the old names, but that keeps the confusion, so I name the library types directly. Signatures keep their shapes, including the QuotesFilter.DEFAULT default on getFavoriteQuoteIds.

Once the m.a.b import is gone, addFavoriteQuote, deleteFavoriteQuote and clearFavoriteQuotes no longer resolve while they still say b. They, and any other b in the elided middle, need to point at the imported Completable. The Realm-backed implementation needs matching import changes, and its override signatures need a look. A build would confirm the types line up. A test should check that observeFavoriteQuoteIds still emits Option values and that isFavoriteQuote emits Boolean.